The start test only checks that a hidden push with the token command makes the app report its token to the backend. Nothing checks that a hidden push with the logs command actually uploads the app's log file. Extend the test so that path is covered end to end.

Today the test in StartTest builds a hidden Push whose action link is syredex://action/token. It runs it through the notificationProcessorProvider and waits with AppRun.waitUntil until tokenSends() rises above its earlier value. The comment says NotificationProcessor queues SendTokenWorker and WorkManager runs it. The logs command takes a similar route through SendLogsWorker, but nothing exercises it. A broken mapping from the link to the worker, or a broken upload, would go unnoticed.

The simplest fix is to reuse the same test. WorkManager is already initialized there and the backend fake is already running. I copy the push with a new action link, syredex://action/sendLogs, and process it the same way. Then I wait until the backend's "events" table has a row whose path is "clientLogs/send". I check for that row directly, with no counter like tokenSends, because earlier rows from this path are probably not a concern in a fresh run. I also update the doc comment to mention the logs command.